Logging in the preferences helper goes through Timber members with unclear names, such as `Timber.a.a(...)` for trace messages and `Timber.a(e)` for caught exceptions. Nobody reading the code can tell what priority a message gets, and whatever Tree is planted cannot filter them sensibly. Trace output (sticker ids, the JSON written, notice counts, device model and brand) should be logged at debug level. Caught exceptions (JSON parse failures, missing digest algorithm, cipher errors) should be logged at error level. Nothing else about the class should change.

Right now every log call in this class goes through one of two opaque forms. Informational messages such as "newCount = %d", "id = %s", "json = %s", "MODEL:%s", "BRAND:%s" and "GET_TOKEN(%s)" go through `Timber.a.a(format, args)`. The catch blocks for `JSONException`, `NoSuchAlgorithmException` and the generic `Exception` around the cipher calls hand the throwable to `Timber.a(e)`. I can't tell from the names which priority either one maps to. That defeats the point of Timber, because a planted Tree decides what to keep by priority.

I need to sort each call by what it reports. The calls in `putBBSNoticeNewCount`, `putStickerId`, `removeStickerId`, the `stickerIdSet` getter and the two model/brand builders only trace values on the normal path, so they belong at `Timber.d`. The catch handlers record a failure that the code then absorbs. It returns an empty or partial set, null, or an unchanged result string, after calling `removeAllAnalyticsDimensionGenre()` in the genre case. That is error-level information, so `Timber.e(e)` fits. I could use `w` for the swallowed exceptions because the app carries on. But a parse failure that wipes stored genres, or a cipher failure that yields no token, is something I want visible as an error, so I choose `e`. Other places in the codebase are making the same move, for example `NoticeCounter`, `LineMangaNovelViewerActivity` and `ActionDispatcher`, and they use `d` for traces and `e` for exceptions. Keeping that pairing here keeps the log output consistent.

I want the call sites to use the public Timber API directly and not wrap it in a local logging helper. A wrapper would add a layer for no benefit, and the companion-object `Timber.d` and `Timber.e` are what any Kotlin reader expects. In Java the same methods are reached as `Timber.Forest.d` and `Timber.e`, and the Java counterpart of this class is probably getting that treatment too. Both files should end up matching.

For edge cases, the format strings and arguments stay exactly as they are. Only the level changes, so `%d` and `%s` still line up with their arguments. `Timber.d(String, vararg Any?)` takes the same shape as the old call. `Timber.e(Throwable)` is the single-argument throwable overload, so no message argument is needed. The comment above the `GET_TOKEN` trace says it logs the instance and not the token. I keep that call's argument as `this` so the message text doesn't change. None of the surrounding logic changes. That covers the commit/apply calls, the `id!!` dereference in `putStickerId`, the returned values and the null returns in the digest builders.

I still need to search the project for other uses of these unclear Timber members, since further files outside this class probably share the same pattern. Each one should get the same debug-or-error decision based on whether it traces a value or reports a caught throwable.

A test should plant a recording Tree and check the priorities. `putStickerId("x")` should emit three `Log.DEBUG` entries, since it also reads `stickerIdSet`, whose getter logs "stickerJsonString = %s", alongside the expected "id = x" and "json = ..." messages. Seeding "STICKER_JSON_STRING" with malformed JSON and reading `stickerIdSet` should emit a debug trace and then a `Log.ERROR` entry carrying the `JSONException`. The getter should still return an empty set. It's also worth a check that the stored preference values come out the same as before for the sticker and notice-count setters. That way the only observable difference is the log priority.